The audio code uses bare magic numbers in two places. soundMaint compares AudioTrack play states against 1, 2 and 3. The renderer hardcodes 15 as the channel count when it builds the array to stop sounds. Both should use named values so the intent is readable and the code stays correct if the channel count changes.

Right now soundMaint reads each non-null channel's getPlayState() and compares it to raw integers. A value of 1 marks the channel as stopped and sets retArray, while 2 and 3 leave it true. The method's Javadoc explains that those numbers map to AudioTrack's stopped, paused and playing states. I'll compare against AudioTrack.PLAYSTATE_STOPPED, PLAYSTATE_PAUSED and PLAYSTATE_PLAYING instead. That makes the branches self-describing, and the Javadoc sentence decoding the numbers can go. The behaviour of the branches doesn't change, and neither does the fallthrough for any other state.

In the renderer, the stop-all path allocates a boolean array of 15 and loops to 15. That literal should be MAX_SOUND_CHANNELS. I still need to check that the constant is declared and visible there, and that it matches the length of gChannels in QuartersAudio, since stopSounds indexes by channel. A test should pin down that stopped, paused and playing tracks still produce false, true and true.